The style data getters have names that don't match what they feed. They are `getReceiptConnectorNames` and `isBottomSelect`, but the persisted settings are "connectors" and "show_bottom_selector". Callers have to translate mentally between the two. Rename the accessors to match those settings so the code reads consistently, with no change in behaviour.

In `AuthorizeService`, the style data is copied into `persistenceService` and into prefs. The connector list goes to `connectors` and is stored as a comma-joined string, or as null when empty. The bottom-select flag goes to `showBottomSelector` and is stored under "show_bottom_selector". The `StyleWrapper` getters carry older names: `getReceiptConnectorNames()` and `isBottomSelect()`. From Kotlin those read as `receiptConnectorNames` and `isBottomSelect`, which don't match the fields they fill.

I'm renaming the getters to `getConnectors()` and `getShowBottomSelector()`. Kotlin then sees them as `connectors` and `showBottomSelector`, matching the persisted names. I'm not adding aliases, because two names for one getter would keep the confusion alive. The getter bodies stay the same. Null Connectors still gives an empty list, and only an explicit 1 counts as true for BottomSelect. Other call sites of the old names probably exist and still need a look so they get updated too. A test should check that an empty connector list removes the key, that ["a","b"] is stored as "a,b", and that BottomSelect null, 0 and 1 give false, false and true.